The central UI event dispatcher no longer fits the classes it drives. It refers to members and an import path that those classes do not provide, so it does not build. The uninstall dialog's admin-polling budget is also not renewed when the user removes the admin from the dialog's link. Align the dispatcher with the current APIs so every event reaches the right behaviour again.

The handler casts `target` and `arg` per event id and then calls into each owner. Several of those calls use names the owners probably no longer have. `SecretSettingsFragment` is imported from `app.secret`, but it now lives in `panel`, and its activity is reached through `host`, not `hostActivity`. The collage analytics reads `holder.cellManager.cells` and `layout.layoutId`. The cell count now comes from `holder.config.exportState?.cellList`, and the layout id is `layout.id`. `ColorAdjustPanel` takes a `FilterItem` through `updateItem`, not `applyFilter`. I am renaming the references and not adding shims to the owners, because the dispatcher is the only place that drifted, and aliases would leave two names for one thing. The null-safe `?.size ?: 0` has to stay, so a missing export state still logs `size_0`.

The uninstall case matters more than a rename. It sets `dialog.step = 0` before `refreshActivityState()`. The dialog's poll counter is `checkTimes`, which caps re-polling at 5 retries every 100 ms. Resetting `checkTimes` instead lets each admin removal from the link get a fresh polling budget, and that matches the dialog's updated comment. Other callbacks used here, such as `MediaHelper.onSecretResult`, should still get a check against the other files. A test should confirm that after this event `checkTimes` is 0, and that event 20 finishes the `SecretActivity` after invoking the result with 1.